Three player problems need fixing. Side-loaded subtitle tracks never show any text, even when the user picks them. When the player moves to another episode, the new one always starts from the beginning, even if the user already watched part of it. The episode label in the player also keeps showing the previous episode after a switch. Subtitles should display. A switched-to episode should resume where the user left it, or start at zero if nothing is saved. The label should match the episode that is playing.

The `ExoPlayer` in `PlayerViewModel` is built with only a `DefaultTrackSelector`, so it uses the stock renderers. External subtitles are merged in through `SingleSampleMediaSource`, which hands the text renderer the raw subtitle file as a sample. Media3's `TextRenderer` by default expects cues that were parsed during extraction, and it only decodes raw samples itself when legacy decoding is enabled. That is probably why the subtitle track can be selected but no cues ever reach the output. I could move parsing into the source side with a subtitle parser factory. The merged single-sample sources would still need reworking for that, though. Replacing the text renderer is a much smaller change: a small `DefaultRenderersFactory` subclass that overrides `buildTextRenderers` and adds one `TextRenderer` with `experimentalSetLegacyDecodingEnabled(true)`. I pass it through `setRenderersFactory` and keep every other renderer as the default. It needs `@OptIn(UnstableApi::class)`.

For the episode switch, the current code builds the new `PlaybackKey`, sets `episodeTitle`, runs `fillEpisodeTitle()`, and then calls `restartWithFreshStream(0L, null)`. So the start position is hard-coded to zero. Nothing updates `episodeLabel` either, which is why the label goes stale. The fix is to set `episodeLabel` from `playbackKey.episodeLabel` next to the title. Before the restart, I look up `getWatchProgress(playbackKey.storageKey)` for the new key. I use its `positionMs`, or 0 when there is no record. The lookup is wrapped in `runCatching` so that a failed progress read starts the episode from zero instead of breaking the switch.

On edge cases: the progress lookup has to use the new key, not the old one, so it must run after `playbackKey` is reassigned. I am not clamping a saved position that sits near the end of the episode. Whatever the progress store considers "finished" still needs a look, so that a completed episode does not resume at its very end. Legacy decoding affects only text tracks. Embedded subtitles in HLS should still work, but that is worth confirming.

Around this, the player route now hosts the view model and the screen under the composer. A Robolectric `PlayerTest` drives it against the catalog server, with a registered AVC decoder so playback can advance. The tests should pin down four things. A side-loaded subtitle, once selected, produces cues. Switching to an episode that has saved progress seeks to that position. Switching to an episode with no saved progress starts at zero. After the switch, the label and the title reflect the new episode.